LiveData observers across the app are written against a project-local `Observer2` interface in the `unnamed` package instead of the standard `androidx.lifecycle.Observer`. The birthday dialog and the other screens should observe with the standard AndroidX type. That keeps the code consistent and easier to maintain.

In `BirthdayFragment`, `RingViewModel.infoState` is observed with `viewLifecycleOwner` through an `Observer2` lambda. Each emission shifts `MillerParty.millerSign` and calls `bindInfo(it)`. The same custom interface shows up in several activities and fragments, including `WastorCPMainActivity`, `ListFragment`, `BaseListFragment` and `CommentListFragment`, and `ForwardingConsumer` implements it. `LiveData.observe` is plain AndroidX, so the custom interface adds nothing and only splits the codebase between two observer types. I'm switching every caller to `androidx.lifecycle.Observer` rather than keeping `Observer2` as an alias, so there is a single type to reason about.

Here the fix is only the import and the SAM lambda type. The body and the lifecycle owner stay the same, so updates still stop once the view is destroyed. The Kotlin files that imported `unnamed.Observer2` drop that import. The Java files that implement it, such as `ForwardingConsumer`, need `implements Observer`. Whether `Observer2` itself can go needs a look for remaining users. Behaviour should not change, so a check only needs to confirm that `bindInfo` still runs on each `infoState` emission while the view is alive.